The pickup-address save action no longer builds against the delivery layer. Its request type and the repository's save call now live under different names. Saving or changing a pickup address should work as before, with the same request data, success handling and error handling.

Today `SaveAddressLambda` imports `app.request.PickupAddressRequest`. It builds that request with the nullable latitude and longitude from `viewModel.locationFlow`, calls `viewModel.deliveryRepository.savePickupAddress(request)`, and branches on `onSuccess`/`onFailure`, with `isChange` deciding what happens on success. The delivery request class is now `SDeliveryPickupAddressRequest`, and the repository exposes the operation as `createPickupAddress`, so both references break. The factory now passes the repository as `deliveryRepository`, which this code already uses.

I could rename every use of the request type in the body. Instead I'll import the new class under the old name, so the construction code stays as it is and only the import and the repository call change. I still need to check that the renamed class keeps the same constructor parameter order and accepts null coordinates. I also need to check that `createPickupAddress` returns a result that `onSuccess`/`onFailure` still work on. A test should confirm that saving passes the current coordinates to the create call, and that the success path behaves correctly both when `isChange` is true and when it is false.